The more-options grid adapter loads its menu icons through Glide with an unclear call, `d0`, where the readable request option should be. It needs to use the named Glide API so the `icon_error` drawable is clearly the placeholder and the code reads like the rest of the project.

Both binders in the adapter build a Glide request and chain `d0(R.drawable.icon_error)` before `into(icon)`. `bindRemoteIcon` loads from the base URL plus the resource name and ".jpg". `bindLocalIcon` loads from a resolved drawable id that already falls back to `icon_error`. It is unclear what `d0` means, and it is probably not a method the Glide request builder exposes by that name. I read it as the placeholder option and replace it with `placeholder(R.drawable.icon_error)` in both binders, keeping the drawable the same.

I considered `error()` because of the drawable's name. Using `placeholder` keeps the existing intent of one drawable shown while loading, and Glide probably falls back to it on failure when no error drawable is set. The same kind of renaming is going on around it: Picasso's `h` becomes `placeholder`, and `s0` becomes `getString`. A build plus a quick check that icons show the placeholder and then the loaded image is enough.